Non-crash exceptions across the UI code, such as unknown GenericDisplayItem display types and failed side effects, are reported through `analytics.AnalyticsLogger2`. That awkwardly numbered entry point should go away. Every call site should report through `analytics.AnalyticsLogger` instead, so there is one consistent logging API. Messages and the drop-on-unknown behaviour must stay as they are.

In this file, both `convertAdapterItem` and `convertAdapterItems` map display types to adapter items. In their `else` branch they report `"Invalid GenericDisplayItem display_type : ${item.displayType}"` as a `NonCrashLogException` through `AnalyticsLogger2.logException`, then return null so `mapNotNull` drops the item. That includes a null displayType. The same pattern repeats in the state builders for inventory sell, buy review, and request-sell screens. `BuyBrandProductReviewFragment` and `ImagesByBucketCollector` call it for thrown errors too. I want a single logger, so I am switching the import and the call to `AnalyticsLogger` everywhere. I am not wrapping or aliasing the old name, because an alias would keep two names alive. The surrounding logic stays untouched.

The two mappings in this file duplicate each other. I am leaving them as they are, because merging them is a separate concern. I still need to confirm that `AnalyticsLogger.logException` accepts both a `NonCrashLogException` and a plain `Throwable`, as `ImagesByBucketCollector` passes one. I also need to grep for any remaining `AnalyticsLogger2` references before I remove it. A test should pin down that an unknown display type is still logged once with the same message and is excluded from the result.